Fragments get their RxJava schedulers from several in-house wrappers. The names and accessor methods differ from package to package (get(), getScheduler(), mainThread(), io(), background()), so the same idea is spelled many ways. We want one consistent, standard way to pick the main and IO threads everywhere.

In FolderListFragment, the RxBus subscription made in view creation delivers onRealmEvent through MainSchedulerProvider.getScheduler(), a wrapper from the app.mainthread package. Other fragments reach equivalent wrappers under different packages and with different accessors: mainthread.MainSchedulerProvider.get(), .mainThread(), and IoScheduler.get(), .io(), .background(). There is also a CompositeDisposable2 in one place. This spread is the problem. It is hard to tell whether all these wrappers really mean the same thread, and each one is extra indirection to keep in line. The fix is to use RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io() directly, and not pick one wrapper to standardise on, since picking one would still leave a custom layer.

In this file only the import and the single observeOn call change. The subscription is still created once per view creation and added to disposables as before. The wrapper classes probably become unused once every caller moves, but that still needs a project-wide check. Any tests that swapped these wrappers should switch to RxAndroidPlugins/RxJavaPlugins hooks. A test should pin down that onRealmEvent runs on the main thread.